The service Koin module no longer matches the classes it builds. UserSessionManager is wired with constructor argument names and dependencies it does not take. The module also registers view models, presenters and dispatcher singletons (GlobalDispatcher, DispatchObserver, BonusPresenter, GamesViewModel and others) under signatures or types that do not line up with the current code. MainScreenViewModel and AppViewModel are built with the wrong inputs. The result is that the graph cannot be built reliably at startup. I want this module to declare only what it owns, with each definition matching the real constructor, so the app starts and resolves its core services.

Right now serviceModule registers a long list of things. There is an HTTP and socket stack, SessionHelper and ConnectivityHolder, and a UserSessionManager built from named arguments: apiService, authenticatedApiService, userProfileProvider, bestBonusProvider, configProvider and configLoader. On top of that come GlobalDispatcher and DispatchObserver singles and sixteen viewModel entries. MainScreenViewModel is built with no arguments. AppViewModel is a viewModel that takes the context, ConnectivityHolder and SessionHelper.

The actual classes expect something different. UserSessionManager's constructor takes pelreNorApi, pelreNorAuthApi, dataStoreHelper, webSocketClient, notificationManager, remoteConfigManager and mtNotification. No bonus provider is in that list. The config dependency is RemoteConfigManager, not ConfigProvider. MainScreenViewModel is the class that needs the context, ConnectivityHolder and SessionHelper. AppViewModel takes the context and UserSessionManager, and it is meant to live for the whole application. The extra registrations point at types whose signatures or packages no longer fit. GlobalDispatcher and DispatchObserver in particular have nothing here that depends on them any more. That mismatch is why the graph breaks.

I'll rewrite UserSessionManager's definition to use the real parameter names. The ApiServiceDefault, ApiService, ProfileSyncManager, BrokerSocketClient and ChannelHolder lookups keep their current types. I'll swap ConfigProvider for RemoteConfigManager. For notificationManager I'll call NotificationManagerCompat.from(androidContext()) inline instead of adding a separate Koin definition, since it is a plain wrapper over the context and nothing else injects it. MainScreenViewModel takes over the three-argument viewModel definition. AppViewModel becomes a single with the context and UserSessionManager. A viewModel scope would give each owner its own instance, and that is not what this class is for. I'll drop the GlobalDispatcher and DispatchObserver singles, the BonusPresenter dependency and all the unrelated viewModel entries. The parametersOf notes for VerificationViewModel and NewPasswordViewModel go with them. The now-unused imports go too.

Dropping those view models is the riskiest part. If any screen still calls by viewModel or get for them, Koin will fail at that call site, not at startup. I need to check each one: is it registered in another module, built directly, or no longer used? The same goes for RemoteConfigManager and ProfileSyncManager. This module only calls get for them, so they must be declared somewhere. The companion definitions factory is also being trimmed, so I'll confirm both still have a definition. Declaration order stays irrelevant, because Koin resolves lazily. I'll update the header comment so it names MainScreenViewModel as the consumer declared before ConnectivityHolder.

Other initialization code is moving to real Koin and library types in the same change. That includes the definitions factory taking Scope and ParametersHolder, component lookups going through getKoinScope, and the SDK initializer reading ProfileSyncManager's profile and uniqueDeviceId flows. Those need to agree with this module on which types are registered. Anything that relied on GlobalDispatcher being a singleton also needs a look, because after this it will not resolve.

A test should start Koin with the application modules and a mocked Android context. It should then resolve UserSessionManager, AppViewModel and MainScreenViewModel and assert that each builds. It should also check that AppViewModel comes back as the same instance on repeated get calls. A module verification pass over the whole module list would catch any get whose type has no definition. That is the failure this change is most likely to leave behind if a dropped registration is still used.